Scanned QR codes are sometimes parsed wrongly. The tagged payloads (share home, temporary key, find phone, builder authorisation, gateway bind, pad login) should be split on the literal tag text, so whatever follows the tag comes back unchanged. Query-style parameters also lose data: when a value itself contains "=", as padded encoded strings often do, the stored value is cut off at the first "=". A key followed by "=" and nothing else should still map to an empty string. Broken scans mean shares, keys and bindings fail without any clear reason.

In the scan classifier, each tag branch checks the prefix with startsWith or contains and then calls data.split(TAG)[1]. String.split takes a regular expression, so each tag constant is read as a pattern and not as literal text. If a tag holds characters that are special in a regex, the split can match in the wrong place, miss the tag entirely, or throw a pattern exception. A miss leaves a single element, so the [1] index throws. The prefix check is literal, so the check and the split can disagree about the same string.

The simplest fix that keeps the present structure is to wrap each tag in Pattern.quote. The code then still splits on the tag and takes element 1, but matches it literally. I could use substring after indexOf instead. That changes more lines, and it also changes behaviour when a tag appears a second time in the payload, which I'd rather not touch here. Quoting changes the matching and nothing else. The java.util.regex.Pattern import has to come with it. A tag repeated inside the payload still cuts off the data at the second match, as it does today. I'll leave that alone.

In the parameter parser, item.split("\\=") splits on every "=", so a pair like "k=abc==" or "k=a=b" breaks into several pieces. Only the first two are probably used. A limit of 2 splits at the first "=" only and keeps the rest of the value whole. The existing comment says that "b=" gives a single element because trailing empty strings are dropped. With a limit of 2 it gives ["b", ""], so the comment needs rewriting. The length == 1 branch can no longer be reached, since the guard already demands an "=" that is not leading. The second element is already "", so the mapping to "" stays the same. I should check how the branch for two or more elements reads temp[1], to be sure nothing expected more than two pieces.

Tests should feed each tagged prefix followed by a payload and assert that exactly the payload comes back. They should also parse "k=abc==" to "abc==", "k=a=b" to "a=b", and "b=" to "". Items starting with "=", or with no "=", should still be skipped.